The adapters in package unnamed refer to the compat frame callback as a top-level type named ChoreographerCompat$FrameCallback, which has no readable source to compile against. The rebound animation package needs a real, compilable ChoreographerCompat with a nested FrameCallback, and the adapters should use it.

Today FrameRunnableAdapter imports ChoreographerCompat$FrameCallback and stores and accepts a field of that type. ChoreographerFrameAdapter does the same. The dollar form is the binary name of a nested class, so Java source cannot resolve it as written. Now that ChoreographerCompat exists as a source class with a public abstract static nested FrameCallback, I change both adapters to import ChoreographerCompat and name the type as ChoreographerCompat.FrameCallback. I choose this over adding a standalone top-level class with a dollar in its name, because that would split the type in two. ChoreographerCompat.FrameCallback.getFrameCallback and getRunnable build the wrappers from the nested type, and AnimationQueue holds its own callback as that type.

The constructor's other work is left as it is: it stores the callback, and the NotDoVerifyClasses/MobileQQ forcing appears intact. Other files that name the dollar form probably still need a look. A compile check that covers both adapters, plus a test that posting a FrameCallback leads to a doFrame call, would cover this.